The client visit image screen no longer fits the photo components it relies on. The photo parameter builder and the images view now expose their members under different names, so this fragment does not line up with them. It needs to configure the photo parameters for a visit again: the visit id, the client-visit-image type, the header text and the size values. It also needs to check, before moving to the next step, that the required number of photos has been taken. Technicians depend on that check so a visit cannot advance with missing photos.

Right now the fragment fills a PhotoParamsBuilder through tsyncId, imageType, header, maxWidth and maxHeight, and hands the result to imagesView.photoParams before calling loadImages. In the next-step handler it reads imagesView.images to count photos and shows alerts through imagesView.dialogLauncher. The builder and the images view now use other member names, so each of these references has to move to the current ones. Nothing else in the logic needs to change.

Here is how I map them. The visit's tsync id goes into relatedTsyncId. The "client-visit-image" string goes into tsyncId. The header string resource goes into filePath. maxWidth goes into quality and maxHeight into maxDimension. The built params go to imagesView.relatedInfo. Several of these names don't obviously match the values I'm putting in them, especially the header into filePath and the width into quality. I still need to read the builder and the view to confirm that each slot really means what this fragment intends, and not just copy the old order. The comment above says the photos are keyed by the visit id with type client-visit-image, so whichever fields carry those two values have to keep that meaning. On the counting side, imagesView.photoResults replaces images and imagesView.photoPresenter replaces dialogLauncher. The two branches keep their exact conditions. When requiredImages is 1 and fewer are taken, the singular alert_image_generic text is shown. Otherwise, if fewer than requiredImages are taken, the plural alert_images_generic text is shown. Both branches set canNext to false, and the null check stays on the renamed list.

A test should build the params and assert that each builder field holds the intended value. It should also drive the next-step path with zero, one and enough photos, for both one and several required images. That checks that the right alert text appears, that canNext only blocks when photos are missing, and that the null-list branch still behaves as before.